Several places in the app open the "asriran" preferences file with a bare 0 as the mode argument, and the network check asks the connectivity service for network types 0 and 1. These magic numbers hide intent and make readers look up what they mean. The code should instead use the platform's named constants, so the access mode and network types are obvious at a glance. App behaviour should stay exactly the same.

In this activity, the preferences file "asriran" is opened with mode 0 in four spots: the field initialisation in the setup code, the two dialog button handlers that store the "skipMessage" choice, and the check that reads "skipMessage" before launching the media URL with ACTION_VIEW. The value 0 is the private mode, so Context.MODE_PRIVATE is the same number with a readable name. Nothing about which file is read, which keys are used, or how the dialog behaves changes.

Elsewhere the same literal shows up in Utilities, Api, Async, MainActivity and WhatsNewActivity, so I'm changing all of them together to stay consistent. I'm also replacing the getNetworkInfo(0) and getNetworkInfo(1) calls in Utilities with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I prefer Context.MODE_PRIVATE over the bare inherited MODE_PRIVATE in activity code because some of these call sites are plain classes that hold a Context, and this way they all look alike. WhatsNewActivity extends Activity, so the inherited name is enough there. I considered adding one shared helper that returns the preferences, but that is a larger refactor than this cleanup needs. This activity probably needs an import of android.content.Context if it doesn't already have one, and I still need to check that.

Since the constants have the same values as the literals, there is no runtime difference. There's nothing new to unit test. The real checks are that the project compiles and that "skipMessage" still round-trips through the dialog.